When a MyCommandItemBean is passed through a Parcel, for example between screens, the copy comes back with receivePortraitUrl and sendPortraitUrl set to null. The receiving side then has no portrait URLs to show. Both values should survive parceling so avatars display after the handoff.

Right now writeToParcel writes sixteen string fields, ending with sendUserId, receiveUserId and number. The Parcel constructor reads the same sixteen back in the same order. The comment in writeToParcel admits that receivePortraitUrl and sendPortraitUrl are never written, so any bean rebuilt through CREATOR has both as null. That is the whole cause. Both fields are strings, so writeString and readString handle them directly, and null values round-trip fine.

Parcel reads go by position, not by key, so the order is the one thing that must be right. I will append the two fields at the end of both methods, write and read, in the same order: receivePortraitUrl then sendPortraitUrl. Slotting them in mid-sequence would risk shifting every field after them. I will also update the comment to eighteen fields. A test should fill all eighteen fields with distinct values, marshall the bean, unmarshall it, and check every field matches, especially the two URLs and number.